The invite dialog's view binding looks up its cancel and invite buttons through a fully qualified resource class, but looks up the code field through the plain R import. The two button lookups should use the same short form, so the binding is consistent and easier to read.

The constructor in InviteFragment_ViewBinding binds mCode through R.id.phone_et. It binds the negative_btn and positive_btn views through com.torvevia.task.R.id. Each button gets a DebouncingOnClickListener that calls cancel or invite on the target. Since phone_et already resolves through the imported R, that R is probably the same class as com.torvevia.task.R. Still, I should confirm the import resolves to that package and that it holds negative_btn and positive_btn. If it does not, this switch would point at a different class or fail to compile.

I am only shortening the two button lookups to R.id.negative_btn and R.id.positive_btn. The behaviour stays the same. The debounce listeners, the stored view fields, the error descriptions "method 'cancel'" and "method 'invite'", and the calls to cancel and invite are all left as they are. A test only needs to show that inflating the fragment still finds both buttons and that tapping each one calls its handler once.